The day-difference calculation across different years repeats the leap-year rule in two separate loops, one for each ordering of the dates. I want it handled in a single pass. Results must stay the same for earlier and later first dates, including across leap years.

When `year1` and `year2` differ, the method adds 366 or 365 for each year from `year1` up to `year2`. A second loop then subtracts the same amounts for each year from `year2` up to `year1`. Only one of the loops ever runs, so the result is right in both directions. But the leap-year test is written twice in two styles: an if/else in one loop and a ternary in the other. That invites them to drift apart. I'll loop once from `Math.min(year1, year2)` to `Math.max(year1, year2)` and count the days. I'll negate the total when `year1` is the later year, then add `day2_inYear - day1_inYear` as before.

This keeps one copy of the leap-year condition and leaves the sign logic in one visible spot. The same-year branch, with its `System.out.println`, stays as it is. A test should check spans in both orders and confirm the results are exact negatives of each other. It should also cover ranges that cross 1900 (not a leap year) and 2000 (a leap year), and adjacent years like December 31 to January 1.